The seat selection interactor is still built from the flight and user repositories. Seat selection needs to read flight data straight from the flight DAO and get the current user from the auth provider, in the same way as the rest of the updated booking flow. Its injected dependencies have to match.

Right now createSeatSelectionInteractor in the generated DaggerAppComponent passes flightRepositoryProvider and userRepositoryProvider into the SeatSelectionInteractor constructor. Next to those it passes the analytics provider, the application scope and the background dispatcher from DefaultIoDispatcherFactory. I am changing the interactor's constructor so it takes the flight DAO and the auth component in place of the two repositories. That means this factory method has to hand it flightDaoProvider and authProvider. Analytics, the scope and the dispatcher keep their current positions. The parameter order stays the same, so only the first and third arguments change.

This method is generated, so the real source of truth is the SeatSelectionInteractor constructor and its @Inject signature. That change is in another file. Once it is in, regenerating the component should produce exactly this wiring. I still need to confirm that singletonCImpl actually exposes flightDaoProvider and authProvider, meaning both bindings exist in a singleton-scoped module. A test should build the interactor through the component graph and check that seat lookups go through the DAO and that the user comes from auth.